The GPX export code in GpxExporter uses local variable names that hide what the values are. The attribute inclusion flag is called `is`. The cache row id is called `l`. The status character is called `cacheSubtype`, even though it holds a status code, not a subtype. Anyone reading the cache and attribute output has to work out from context what each one means. Please rename these locals so the code says what it does. The exported XML must not change at all.

Three locals carry misleading or empty names. In the attribute loop, `is` holds whether the stored "aInc" value equals 1, and it decides between "1" and "0" for the inc attribute. In the cache loop, `l` is the `_id` read from the cursor. That one value builds the `Geocache` and is also written as the cache's id attribute. `cacheSubtype` is the first character of `getStatus()`. It is compared with 'A' to set available and with 'X' to set archived. The comments next to it already call it a status, so the name contradicts the code around it.

I am choosing `included`, `id` and `status`. Each name matches the value it holds and the attribute it feeds. This stays a pure rename: every comparison, string literal and call stays exactly as it is. I am not taking the chance to move the `charAt(0)` logic or the 1-versus-other check into helpers. That would widen the change, and the comments already document those behaviours. `id` needs a scope check. It must not shadow a field or another local in that loop; the serializer calls use the string literal "id", not a variable. `status` must not clash with anything else in the method either; this is probably fine, but I'll confirm it compiles.

No other file should be affected, because these are method-local names. A test, if I add one, should check that an export of a cache with status 'A', one with 'X', and attributes with aInc 1 and 0 produces the same available, archived, inc and id values as before.